On the drop-at-location map screen, delivery zones that arrive before the map has finished loading crash the screen or never appear. Zones should show up once the map is ready, whether the data came early or late. When the zone list is delivered more than once, the same zone's boundary should not be drawn a second time on top of itself. Separately, the block that reads phone numbers and prints "number is:" leaves its result set open after use. That result set should be released once it has been read, so it is not left holding resources.

Right now addDeliveryZones assumes mGoogleMap is set. Its comment even says onMapReady must have run first. If the zone list arrives before then, mGoogleMap.addPolygon runs on a null map and throws. onMapReady only sets listeners and style and then calls onLocationFetched, so zones that came early are never drawn. A second problem is the branch that draws a polygon. It runs whenever a zone has a latitude and longitude but no name marker exists under "111001" + id. It never checks mapshapes, so calling it again with the same list stacks duplicate polygons.

I'll make addDeliveryZones return early while mGoogleMap is null. Then onMapReady will call it with mDeliveryZonesList, which the fragment already holds. I prefer this to queuing calls or waiting on the map, because the list is already kept and one more draw pass is enough. Before that pass, onMapReady will clear mapshapes. Polygons stored there belong to an earlier map instance, and after the new check on mapshapes a stale entry would block the redraw. The polygon branch will run only when mapshapes has no entry for the key, so repeated deliveries are harmless.

Some things still need a look. First, whether mDeliveryZonesList can be null when onMapReady fires, since the loop would fail on it. Second, whether entries in markers can outlive a map instance the same way. If they do, setPosition runs on a stale marker and the zone's polygon is skipped. While in this file I'll also close the numbers result set after its loop, which is probably a cursor from a contacts query. Tests should check four things. Zones delivered before onMapReady get drawn once the map is ready. Zones delivered after are drawn once. Delivering the same list twice does not add polygons. A recreated map gets its zones again.